In the multi-bag RFID pick screen, every hundredth tag read rebuilds the list, and that wipes out rows that were already sorted by a scan result, "分拣成功" remark and all. Those sorted rows should survive the refresh and stay at the top, above the plain tag rows.

In the handler's case 2, every time `count++ % 100 == 0` the code calls `mAdapter.clear()` and rebuilds the list from `lsTagList`. Each EPC goes in as a bare `BagInfo` via `addData(0, data)`, so the list order is the reverse of `lsTagList`. The clear also drops the rows that `bagBindByScanResult` put in, and they come back only as bare EPC rows with no remark. The operator loses the sort result. The comment above the clear admits this.

I could stop clearing and merge in only the new EPCs, but the periodic full rebuild is how the tag rows get refreshed, so I'll keep it. Before clearing, I'll collect every adapter row with a non-null `getRemarks()`. After rebuilding, I'll put them back at index 0 in their original order, then notify. Remarked rows are the marker I have. A sorted bag's EPC may then appear twice, once remarked and once bare. The test should read 100 more tags, then check that the count is 3, that row 0 is still "3781100002", and that the "分拣成功" remark is kept.